The biometric prompt callback and the legacy fingerprint callback each repeat the same steps after a successful scan: decrypt the stored data, then either pass it on or report a decryption failure. The two copies can drift apart. Both paths should share one implementation so they behave the same.

Right now BiometricPromptAuthCallback and FingerprintAuthCallback each call TokenFingerprintController.decryptStoredData. On a non-null result they call onAuthenticated. On null they call onError with a BCTokenFingerprintException carrying the message "Failed to decrypt stored fingerprint data." The logic and the message text are copied in both places. I want one package-private static helper on TokenFingerprintController, next to decryptStoredData, that takes the controller and the callback and does the decrypt-and-deliver step. I pass the callback in explicitly rather than reading controller.callback inside the helper. FingerprintAuthCallback snapshots owner.callback into a local before its null check, and that snapshot behaviour should stay as it is.

The null check on the callback remains with each caller, so decryption still runs only when something can receive the result. Nothing else about behaviour changes. A test should check that a successful decrypt reaches onAuthenticated with the bytes. It should also check that a null decrypt reaches onError with that exact message, through both callback classes.